On the "my videos" screen, failed requests leave the screen in a bad state. When loading a further page with no network, the next attempt skips a page. On a login-expired response the list isn't refreshed. Two other requests fail silently. Users should see consistent feedback, and paging should recover.

When the network check fails during a load, the fragment either shows the net-error view or, when data is already present, only toasts request_check_net. Then it stops the loading indicator and returns. By this point currentPage has probably already been advanced for the next page. Because the request never goes out, a retry would ask for the page after the one that was never fetched. So I'll decrement currentPage in that toast branch. The net-error branch may need the same treatment, and I should check how currentPage is set on the first load. In the response switch, case 1 sends the user to LoginActivity without touching the adapter. I'll call adapter.notifyDataSetChanged() there so the list matches its backing data before the screen is left.

Two other network callbacks dismiss the progress and log in onError, but they tell the user nothing. I'll add a request_fail toast in each, matching the toast pattern used elsewhere, instead of introducing a new error view. I should confirm request_fail exists in the string resources. A test should check three things: after an offline load-more and then a successful retry, the expected page number is requested; case 1 refreshes the adapter; and each onError shows the request_fail toast.